When a user starts a new meeting through the SDK, the app never learns that the session has begun. Its return-to-meeting bar and the chat details for the connected session stay empty, so after leaving the meeting screen there is no way back. The app follows the session through the attendees flow, but starting a meeting only records the fetched session details inside the SDK's repository. The started meeting's details, such as topic and key, should reach the app as soon as the SDK has them.

Today, once the session details come back in MeetingHandlerImpl, the collector only calls repository.updateSessionInfo with the response. The app watches attendeesFlow (MeetingSdk.getAttendeesFlow) for its return-to-meeting state and the chat details, and nothing here sets it, so a started meeting stays invisible to the app. The fix is to publish a MeetingData on attendeesFlow in that same success branch. I keep it inside the Result2.Success check so that failures, and exceptions, which the catch only logs, leave the flow alone.

The session's MeetingDetails and MeetingData use the same names for most fields, so I add a mapper, toMeetingData, in the mapper file next to the isVisibleInLayout helpers. It copies those fields over and takes startedTime as a parameter, so the caller passes System.currentTimeMillis() for when this device's session began. The mapping has a few mismatches. A null featureAvailability becomes a default FeatureAvailability. wmsMobileDomain is read from params and falls back to a default WmsMobileDomain. meetingClientId fills clientId. Attendee counts are left at their defaults because none are known yet.

A test should start a meeting the way a user does, with startNewMeeting and skipAuth, against the test server while observeMeetingStates is running. It should reset the app's session state first, since that state outlives a test. Then it should assert that ReturnToMeetingUtil.getSessionId() ends up holding the topic and that the stored "meetingkey" preference matches the key at the end of the join link. It should also cancel its scope and stop the handler afterwards.